The parameter carrying the cross-channel peer's uid in the anchor PK core's start and exit cross-channel lianmai overrides is spelled "corssuid". That misspelling makes the code harder to read and to search. It also probably differs from how the same value is named elsewhere. I want the parameter to read correctly, as crossUid, in both overrides and wherever it is forwarded. Runtime behaviour must not change. Readers and tooling such as named arguments and grep should see a consistent, correctly spelled name.

In YYAnchorPkCoreImpl, both startTransChannelLianMai and exitTransChannelLianMai take a first parameter named corssuid. The start method sets up the view module and adds pkExitInterceptor. It then passes corssuid to ILianmaiCore.startCross and to super.startTransChannelLianMai. The exit method passes the same value only to the super call, because stopCross takes no uid. The name is simply a transposed-letter typo for "crossUid". It is a pure rename, with no logic problem behind it.

I'm renaming the parameter to crossUid in both overrides and at each use site: the startCross call and the two super calls. Kotlin warns when an override's parameter name differs from the one it overrides. Named-argument calls resolve against the declaring type. So the name in PkCoreImpl should probably match too, and I still need to check the base declaration and any interface it implements. Other overrides of these methods and callers that pass corssuid by name also need a look. That is probably why other files would need to change alongside this one.

Nothing about ordering or interceptor handling changes. MLog messages, the null-safe view-module branch that still lets the cross start, and the add/remove pairing of pkExitInterceptor all stay as they are. The risk is a missed named-argument call site. That shows up at compile time, so a successful build across modules is the main check. A test that verifies startCross receives the same uid that was passed to startTransChannelLianMai would also confirm the value is still forwarded intact.